The Devices tab builds its rows from the wrong lists. A unit the signed-in account has registered should appear as a row that opens the device screen showing the unit's name. A unit known only from the Connect app's cache should appear as a row that sets it up. Today the two are swapped: registered units get the set-up style row, and cached units get the device-screen row. The tab's fragment test hides this because it also pairs the unit. A registered unit alone should be enough to reach its device screen.

In `DeviceListDataAdapter`, building the adapter state maps `garminDevicesModel.registeredDevices` to `Item.GcmDevice` rows and `garminDevicesModel.pairedDevices` to `Item.PairedDevice` rows. The inline comment even says so ("registeredDevices (not paired) become GcmDevice rows"). Because the row's view type and click action follow the Item type, a registered unit gets the Connect-cache treatment and the reverse. The fix is to source the GcmDevice rows from `pairedDevices` and the name-sorted PairedDevice rows from `registeredDevices`. I'll rewrite the comment to match. The connected/not-connected partition on `isConnected` still applies to the GcmDevice group.

The fragment test is why this went unnoticed. `pairAndRegister()` saves an `IndividualDeviceRecord` for the unit into the GCM cache DAO through `PairingDatabaseProvider`. It also writes the account's registered-device record. With the unit in both lists, the tab shows a row for it whichever way the mapping runs. I could keep the pairing step and add a separate assertion, but that leaves the main scenario needing a cache entry it shouldn't need. Instead I'll drop the pairing half entirely and rename the helper to `register()`. It writes only the account database record that the registered-devices fetch would store. The test becomes `aRegisteredUnitsRowOpensItsDeviceScreenWithItsName`. The pairing-related imports go with it: `PairingDatabaseProvider`, `DeviceCategories`, `DeviceConnectionType`, `IndividualDeviceRecord`. I'll reword the class KDoc to say the rows come from the account's device list, and that a cache-only unit is a set-up row.

The adapter's unit test builds `GarminDevicesModel` positionally. It currently passes `listOf(explore)` first and the connect-on/connect-off devices second, matching the swapped reading. With the mapping corrected, the arguments have to swap too, so the connected/disconnected pair lands in the list that becomes GcmDevice rows. Otherwise its expectations about groups and headers would drift. I should check that the first constructor parameter really is `pairedDevices`.

The fragment test should pin down that a unit present only in the account's registered devices, with nothing in the GCM cache, shows a row on the Devices tab. Clicking that row should open the device screen with the unit's name. The services that can't bind under Robolectric stay declared unbindable as before. A unit in the cache but not registered should still produce a set-up row. The adapter test's grouping covers that side rather than this fragment test.